The team entity's home builds its own bottom-bar scaffold inline, repeating what DirectoryScaffoldLambda already provides, so the two can drift apart. The home should render through that shared scaffold. The shared scaffold's content insets also come from an unclear expression and should simply follow the navigation bars. Nothing in the tests checks the home's bottom bar today. There should be a check that it shows three tabs, starts on the first, and that tapping the second makes it the selected one. Bottom-bar tab switching is the main way users move around a team.

Today DirectoryScaffold in SpecificTeamHomeFragment builds its own Scaffold. Its NavigationBar has one NavigationBarItem per tab, selected when the tab equals the current content, and a click dispatches DirectoryEvent.OnTabSelected(index). The body comes from TabContentLambda, and a LaunchedEffect invalidates the options menu once. DirectoryScaffoldLambda does much the same through NavigationBarLambda, and adds a snackbar host. I'll have DirectoryScaffold call DirectoryScaffoldLambda(this, ArrayList(tabs), content, dispatch)() and drop the local copy and its material3 and PaddingValues imports. The alternative, keeping the inline version and deleting the lambda, would leave the class unused. I still need to check that DirectoryScaffoldLambda invalidates the options menu the way the removed LaunchedEffect did, or the menu may not refresh. I also need to confirm that the callback it receives maps a tab index to OnTabSelected the same way.

In DirectoryScaffoldLambda, contentWindowInsets comes from WindowInsetsHolder.Companion.current().e, which is unclear. I'll use WindowInsets.navigationBars instead, which says what the padding is meant to avoid.

There were no tests for the bottom bar, and a Robolectric test can't easily use the Compose test rule inside this fragment-hosted activity. So the test reads semantics directly. It takes the fragment view's first child as a RootForTest and calls measureAndLayoutForTest. It then collects merged, non-deactivated nodes and keeps those whose Role is Tab. The test waits until there are three. It checks that Selected reads true, false, false, invokes the OnClick action of the second tab, and waits until the states read false, true, false. Waiting with waitUntil rather than asserting at once covers the asynchronous dispatch and the recomposition. The test should pin down both the starting selection and the change after the click, so a broken index mapping in the shared scaffold fails it.